When a hyperlink text component is vertically centred and the text is shorter than the available area, clicking or hovering over a link hits the wrong token or misses it entirely. The pointer position seems offset vertically from where the links are drawn. Hit-testing should line up with what is painted. Separately, the graphics context obtained when setting text should be released rather than leaked.

Right now mousePressed and mouseMoved shift the pointer only by insets.left and insets.top before calling tokenList.seek. Paint probably also offsets the text downward by half the spare vertical space when vCentered is set. So whenever the laid-out text is shorter than the window minus the insets, the token positions sit lower on screen than the hit-test assumes, and every lookup is off by that half-gap. The fix is to compute the same spare height in both handlers, dim.height minus textSize.height minus the top and bottom insets, and subtract half of it from y, but only when vCentered holds and the space is positive. That mirrors paint and avoids shifting when the text overflows. I should check that paint really uses an integer topSpace / 2, so rounding matches. Duplicating the expression in two handlers is tolerable for now. A test should centre a short text, press at a link's painted position, and expect that link to be active.

In setText, frame.getGraphics() returns a context that is never disposed. I am wrapping the layText call in a block and calling g.dispose() afterwards, only when g is non-null.